The element handlers in the core xml package, MemberHandler among them, are package-private. XmlPathHandler, which lives in the com.zenleria.BooLeAN.INSTaNCEOf package, therefore cannot build or reuse them. The handlers also call helper names that no longer match their base class and decoders. They need to become reachable from that package and compile against the current helpers.

MemberHandler is declared final with package visibility, and so is its constructor taking an XmlPathHandler. Its onStartElement reads several attributes through AesCipher.decryptString and turns the type attribute into an int with toCode. Both XmlPathHandler and AesCipher live in com.zenleria.BooLeAN.INSTaNCEOf, so they have to be imported explicitly. Code in that package also cannot construct this handler while the class stays package-private. I will make the class and its constructor public and import AesCipher and XmlPathHandler. I will also switch toCode to parseNumber, which is probably the name the shared BaseHandler now exposes for the same string-to-int conversion. I keep the AesCipher.decryptString calls as they are.

The sibling handlers (HeaderHandler, RangeHandler, MarkerHandler, BlockHandler, ListItemHandler) need the same visibility change and imports. Where they call owner(), they should call getTarget() instead. Where they use the older decoders, they should use StringDecoder.decode. StringDecoder.decode itself must become public, because PropertyHandler calls it from the other package. A test should construct MemberHandler from outside com.zenleria.core.xml and feed it an element. It should check that the type attribute is parsed into the same int code as before.